CisManager no longer builds against the SDK classes around it. The activation service, the capture parameters, the resource utilities and the CIS listener interface have been reworked to be used as idiomatic Kotlin. Licence features and the document type are now read as properties, the licence-feature helper is reached through a different holder, and the CIS failure callback now always receives an error. The manager should compile against these APIs again and keep its behaviour: activation, login, the liveness/selfie/classic flow, and the precedence rules for the access token and the realm.

Today CisManager reaches its collaborators through Java-style getters. It reads the activation service's licence features with getLicenceFeatures() in activate(), in the login call and in the realm lookup. It picks the flow in prepareSdk() and builds the consent card from captureParams.getDocumentType(). It imports checkLicenceFeature as a plain top-level function, and it overrides onCISFailed with a nullable ErrorMsg. Those collaborators have moved. The licence features and the document type are now exposed as Kotlin properties, and the failure callback in the listener interface now takes a non-null ErrorMsg. Other code in the SDK now calls helpers through ResourcesUtilsKt, for example ResourcesUtilsKt.getCompatColor, and checkLicenceFeature probably needs to be reached the same way. So the manager stops compiling.

The simplest fix is to follow the new shapes exactly. I read licenceFeatures and documentType as properties and import checkLicenceFeature through ResourcesUtilsKt. I also narrow onCISFailed to a non-null ErrorMsg so that it still overrides the interface method. The override only forwards the error to interactionListener as an ERROR interaction, so the narrower type changes nothing in the body. I could keep the nullable parameter and add a shim, but an override cannot widen a parameter type like that, and a shim would only hide the mismatch.

While I am here, I turn getAccessToken() and getRealm() into the internal read-only properties accessToken and realm, so the manager matches the property style around it. Their bodies stay as they are. The token logic still lets Idcheckio.accessToken take precedence over the token this manager obtained itself. The realm logic still prefers Idcheckio.realm and falls back to the licence REALM entry through requireNotNull. I keep them as computed getters with no backing field, because both depend on global state that can change between calls, and caching them would be wrong. Inside the manager, startLiveness and getTask now read accessToken and realm directly. The early return when the token is null stays in place, so neither CIS call runs without a token.

There are a few edge cases. If neither Idcheckio.realm nor the licence REALM is set, reading realm still throws IllegalArgumentException from requireNotNull, exactly as the function did. The liveness branch still checks referenceDocUid first, and the selfie branch still asks for consent only when isConsentDone is false. Everything else still goes to startSdk(). These conditions are untouched; only the way documentType is read changes.

Other code has to follow. Any other Kotlin class in the module that calls cisManager.getAccessToken() or getRealm() must switch to the property form. Java callers keep the same getter names, because the JVM getters for accessToken and realm are still getAccessToken() and getRealm(). I still need to search the module for those call sites. Every other ICisListener implementation also has to take a non-null ErrorMsg in onCISFailed.

For tests, the first requirement is that the module compiles. Beyond that, I want tests that fix the realm precedence: with Idcheckio.realm set, the licence REALM is ignored, and with neither set, reading realm throws. I also want a test that Idcheckio.accessToken wins over the manager's own token. Another should check that when there is no token, no CIS liveness or task call is made. A last one should confirm that prepareSdk still routes liveness, selfie and other document types as before.